When HR searches insured members by employee code and opens a member's reimbursement details, the claims screen should list only the claims for that row's ID card, not the employee code's other cards. The wrong member's claims mislead HR.

The insured list already hands ReimbursementActivity an intent with From set to "hrsearch", the employee code as username and the row's card as idCardNumber. The existing test only checks those extras. It never opens the claims screen, so nothing confirms which claims appear. An employee code probably covers several cards: the employee and dependants. The claims lookup probably keys on the employee code alone, so it returns claims for every card, or it drops the card number. The fix belongs in the reimbursement flow: narrow the claims to the passed idCardNumber when one is present. That is better than changing what the list passes, because the extras are already right.

The test should open ReimbursementActivity with the same intent the tap produced, not a hand-built one. It should expect exactly one row in claimsRecyclerView, with tv_claim_num reading "RI26-0002", the claim belonging to CARD1002.